StartLeScanTask.run() is hard to read. It stores the scanner and the shared isScanning flag in one-use local variables and imports AtomicBoolean only to give one of them a type. I want the method simplified so its intent is obvious, with exactly the same behaviour.

Right now run() gets the adapter from BleAdapterManager.getAdapter for the callback's manager. It copies callback.scanner into a local baseLeScanner and passes that to startLeScan. It then copies BleAdapterManager.isScanning into a local AtomicBoolean and calls set(true) on it. Neither local is used again, so they only add noise, and the AtomicBoolean import exists only to type one of them. I'll pass this.callback.scanner straight to startLeScan and call set(true) directly on BleAdapterManager.isScanning, then drop the import.

This is a pure cleanup, so the order and the semantics stay the same: the scan starts first and the flag is raised afterwards. The flag is still set no matter what startLeScan returns, as the existing comment says. Whether ignoring that result is right is a separate question, and I'm not touching it here. No other file needs to change. A test should check that startLeScan is called with the callback's scanner and that isScanning is true once run() has finished.